Binding adapters are scattered across several classes and packages: bindingadapters.BindingAdapters, viewutils.ViewBindingAdapters, ContentDescriptionAdapter in two packages, and adapters.ViewAdapters. The bindings should all call one adapters class, so contributors know where an adapter lives and the same helper is not written twice.

Today SquidPremiumInfoBindingImpl imports bindingadapters.BindingAdapters and calls its setActive for featureIconOne, featureIconTwo and featureIconThree, each under its own dirty-flag check. Other bindings reach the same kind of work through other classes. Some use ViewBindingAdapters for visibility, some use one of the ContentDescriptionAdapter classes, and ToolbarTabsLayoutBinding uses ViewAdapters.setElevation. A single adapters.BindingAdapters class now holds setVisible, setActive, setContentDescription, setElevation and others. Its setActive just calls view.setActivated, so the feature icons probably behave as before. That still needs a check against the old bindingadapters version.

I drop the old import and write the fully qualified name adapters.BindingAdapters at each call, as the other bindings do. The simple name BindingAdapters would not be ambiguous with an import of adapters.BindingAdapters, even before the old package is gone. The dirty-flag masks and the featureOneActive logic stay as they are. The old adapter classes still need deleting, and any remaining references must be checked. A test should confirm that featureIconOne through featureIconThree report isActivated matching the view-model state after binding.